When a waiter adds a zero-priced product whose price is typed in (such as "Diverse") while a platou is selected in the order panel, the item is saved with no platou. It should land in the selected platou, just as fixed-price products already do.

Right now the order panel passes `platou ? platouId : 0` straight to `addItem` when a product has a nonzero price. When the price is 0 it opens a `PriceInputListener` instead. That path ends in `RestLogic.addProductWithValue`, which hardcodes platou 0. The listener only gets the order panel, a panel, a prompt text and the product, so it never learns the platou. The order id already reaches the logic through `setOrderId`. I'll follow the same pattern: add a `setPlatou` on `RestLogic`, call it from the panel just before opening the price dialog, and have `addProductWithValue` use the stored value. Threading the platou through the listener's constructor is the alternative. That would touch more code, and it would not match how the order in work is already handled.

The value is set every time a price is requested, including 0 when no platou is selected, so a stale platou can't carry over. An invalid entry like "abc" still shows the error message and adds nothing. In the existing test, the Diverse row added while platou 1 is active should now read platou 1 instead of 0.